The network callbacks in the group form activity name their response parameter `t`. It appears in four `onSuccess` overrides: loading join conditions, loading group edit info, committing a new group, and committing an edit. The single letter says nothing about what it holds, so the null checks and the reads of `.data` are harder to follow than they should be. The parameter should carry a descriptive name in every one of these callbacks, with no change in behaviour.

Each of the four anonymous `Callback.DefaultCommonCallback` objects in this activity overrides `onSuccess` with a parameter named `t`. The type differs per call: `JoinSelectionResult`, `GroupEditInfosResult`, and `CommitGroupInfoResult` twice. The first three bodies check the parameter and its `data` for null and then use `data`. They store it in `mSelectionConditions`, assign it to `dataBean`, or put it into a bundle as "group_info" before opening the created page. The fourth never touches the parameter and just sets `RESULT_OK`. The name `t` reads like a generic placeholder, and it makes `t.data` harder to scan, especially next to comments that talk about "the response".

I'm renaming the parameter to `result` in all four overrides, including the one that never reads it, so the callbacks stay consistent. I'm not moving the null-check-and-extract logic into a shared helper. These are purely readability edits, and a refactor would widen the change for no gain. A Kotlin parameter rename in an override is local to its own body, so nothing outside these bodies needs updating. One thing still needs a look. If the base `onSuccess` is declared in Kotlin, Kotlin warns when an override's parameter name differs from the base declaration. I should confirm that `result` does not add that warning, or that the base already uses that name.

No behaviour changes. The null checks, the `showError(R.string.network_error_toast)` path, the bundle key "group_info", and the page name "BaotuanPartyCreatedPage" all stay exactly as they are. No new test is needed. Building the module and running the existing checks for this screen is enough to confirm that every reference inside the bodies was renamed and none still points at `t`.